Paged Bible pages are not cleaned up when a page is destroyed. Removing a page leaves its inflated page layout attached to the pager's collection, so stale views can linger or pile up as the user swipes. Destroying a page should detach the whole page view that was added for it.

In instantiateItem the adapter inflates a page layout, finds the TextView vTvBible_re inside it, and stores only that TextView in arrTvBible[position]. Later, destroyBiblePageItem calls mCollection.removeView(arrTvBible[position]). The TextView is a child of the layout, not of mCollection. Probably the layout is what was added to the collection, so this removal most likely does nothing and the page view stays attached. I should confirm how the layout gets added in instantiateItem.

I'll keep a parallel array, arrLayoutBible, sized NUM_BIBLE_PAGES and filled at the same point as arrTvBible, then remove that view in destroyBiblePageItem. I could walk up from the TextView with getParent(), but that breaks silently if the layout nesting changes. arrTvBible stays as it is, because the touch listener and text updates still use it. The index rule stays the same: position must be within 0..2, and getCount ensures that. I should also check whether destroyItem, or another caller, removes views by some other path. A test should show that after destroyBiblePageItem(position), the collection no longer holds that page's layout.